In the contact group deletion action, every lookup of a window first casts the result of findTopComponent to the generic TopComponent type. It stores that in a temporary variable, sometimes reuses the variable, and then casts it again to the concrete component class. This double step is noise and makes the small Swing runnables harder to read. The lookups should read plainly, with the same behaviour as now.

Right now each runnable in DeleteContactgroupAction asks WindowManager for "ContactgroupTopComponent" or "ContactsTopComponent". It casts the result to TopComponent into a local win, then casts win again to ContactgroupTopComponent or ContactsTopComponent. In the first runnable, win is even reassigned between the two lookups, which makes it look as if the generic handle matters when it doesn't. The intermediate cast adds nothing, since findTopComponent already returns a TopComponent. I'll cast straight to the concrete type in one expression. Once that's done the TopComponent import is unused, so it goes too.

I'm doing the same cleanup in ChangeContactgroupAction and DeleteContactAction so the actions stay consistent. I considered a shared helper for finding these components by ID, but that is a larger refactor than this needs. Behaviour stays the same. A null from findTopComponent still leads to a NullPointerException when the component is first used, as it does today, and a wrong type still fails at the cast. The cursor changes, the setEmpty call on the contacts view, and ph.finish all keep their current order. There is no new logic to test. Compiling cleanly and running a quick manual delete of a group will confirm the cursor still switches and the contacts view is still emptied.